In A28Frag, some local variables have placeholder names that say nothing about what they hold. One is `wwww`, the measured width of the input text view that decides whether the input container gets widened. The other is `ddd`, the number parsed from each content fragment before it goes into `lst_suzi`, which appears in two near-identical parsing blocks. Readers have to trace each use to work out what the value means. I want these locals to have descriptive names so the width logic and the number parsing read clearly, with no change at all in behaviour.

Today, after `tv_input.setText(tv)`, the fragment stores `tv_input.getWidth()` in `wwww`. If that width is over `UIUtils.dip2px(mContext,157)`, it builds a `RelativeLayout.LayoutParams` that is 20dp wider than the width and reapplies the centering, margin and BELOW rules. In two later blocks, each `_content2` string is parsed into a local `ddd` and added to `lst_suzi`. Strings containing a "." go through `Double.parseDouble`, other strings go through `Integer.parseInt` times `1d`, and empty strings add `0d`. The names `wwww` and `ddd` give no hint of their role. That is the only problem I am solving.

I rename `wwww` to `inputWidth`, because it is the width of the input view. I rename `ddd` to `parsedNumber` in both blocks, because in each branch it holds the numeric value just parsed from `_content2`. I considered also merging the two duplicated `_content2` blocks into one helper. I decided against it here: it would change structure, and I have not yet checked the surrounding loops around lines 287 and 458 to confirm they behave the same. Each `ddd` is declared inside its own if or else branch, so reusing the name `parsedNumber` in sibling branches is legal Java and causes no shadowing.

Edge cases stay the same. The existing comment notes that `getWidth()` returns the width from the previous layout pass, so the widening reacts one entry late. That lag is still there after the rename, since the rename only makes the code more readable. The parse branches, the empty-string handling, the catch blocks and the 157dp and 20dp thresholds are also unchanged. I should search the file for any other `wwww` or `ddd` references so none is left dangling. Because these are locals, nothing outside the method can depend on them.

Since this is a pure rename, tests should show identical results. A check that feeds strings with a decimal point, integer strings and empty strings through the parsing path and verifies the values in `lst_suzi` would pin that down. Compiling cleanly is the main guard.